The EVAC timer settings screen reads the wrong mode byte. When it loads, and when it checks whether the user changed the timer mode, it takes the value from the wrong place in the data table. So the screen shows the wrong saved mode, and it can save or skip a save by mistake. It should use the vehicle's EVAC timer mode. Then the saved mode shown matches what the vehicle reports, and change detection works.

Everywhere frmEVACSet20 needs the current timer mode, it reads DateBuffers.modeOffset. That covers setting up the panel's table mode and offset, reading storedValue to compare against cmpScreen5.savedMode (masked with 0xf), and reading modeValue when a stage begins. But the EVAC timer mode lives at its own slot, DateBuffers.evacTimerMode, which is 203. The screen is probably picking up some other mode byte. So savedMode starts with an unrelated value, and the "nothing changed, return" comparison against (storedValue & 0xf) gives the wrong answer. The fix is to point all five reads at evacTimerMode. I'm not adding an offset inside this screen, because DateBuffers is the one place that owns these positions.

evacTimerMode is only package-visible right now, so it has to become public to be used from here. I should check whether anything else still uses modeOffset for the EVAC mode by mistake. I'll leave modeOffset itself alone, since other screens probably depend on it. The test should put a distinct value, 2, at evacTimerMode in the data table before opening the screen, then assert that screen.savedMode equals 2. That ties the initial load to the right byte. Any value that differs from the neighbouring fields would also catch a regression back to the wrong offset.